The parceling and deserialization code for trackable data (TBInfo, plus TBLog and TBCodeExists) is full of explicit casts on values whose type is already known: results of the Parcelable creators and of the kotlinx decoder's element-decoding calls. The casts add noise, trigger redundant-cast warnings and hide the places where a cast is actually needed. I want these unnecessary casts cleaned out so the decoding code reads clearly and compiles without those warnings. Behaviour must stay the same: parcels and serialized data have to decode exactly as they do now.

TBInfo reads itself back in two ways. Its Parcelable creator reads strings, a TBUser owner via TBUser.CREATOR.createFromParcel, an optional holder behind a presence int where 0 means absent, and a count-prefixed list of TBLog entries via TBLog.CREATOR.createFromParcel. Its serializer's deserialize method either decodes all thirteen elements in order when decodeSequentially() is true, setting seenMask to 8191, or loops over element indices and ORs one bit per index into seenMask. In nearly every one of these calls the result is cast to a type it already has: (TBUser), (TBLog), (String), (Date), (List).

The casts exist because the calls were written as if they returned Object. The creators are probably typed as Parcelable.Creator<TBUser> and Parcelable.Creator<TBLog>, so createFromParcel already returns the concrete type. decodeSerializableElement and decodeNullableSerializableElement are generic in the strategy they are given, so passing StringSerializer.INSTANCE, DateSerializer.INSTANCE or TBUser.$serializer.INSTANCE fixes the return type to String, Date or TBUser. The compiler flags those casts as redundant, and they make it harder to see which casts actually carry meaning.

So I take the casts off wherever the argument types already determine the result, and change nothing else. The other option the code suggests is to leave the calls as they are and silence the warnings, but that keeps the noise and would also hide any real cast problem later. For the trackableLogs call in the loop branch I rely on fieldSerializers[12] being typed precisely enough to yield the list type. That probably holds, and the build will confirm it. I only touch casts the compiler already treats as redundant and do not widen this into a wider cleanup of the deserializer. The sequential branch still has casts on owner, holder and trackableLogs; whether those can go as well is worth a separate look rather than bundling it in here.

This does not change runtime behaviour. With erased generics the compiler inserts the same checkcast at the assignment whether or not the source spells it out, so a mistyped value fails in the same place either way. The null paths are untouched. The absent-holder branch still yields null, and nullable elements still come back as null when missing. In the loop branch the previous value is still passed as the old value, so a repeated key is still decoded with what was read before. The seenMask bits, and the handling of an index outside 0..12, are not part of this edit.

The same pattern appears in TBLog and TBCodeExists, so I apply the same cleanup there for consistency. In TBLog that covers the text, date and log-type decoding in both branches, the owner in the loop branch, and the lambda in describeFieldNames, which no longer casts its element before calling describeField. In TBCodeExists it covers referenceCode and ownerCode in both branches. In TBLog the sequential owner decode keeps its cast for now, like TBInfo's.

A test should pin down that behaviour is unchanged. A TBInfo written to a Parcel and read back should compare equal, both with and without a holder and with an empty and a non-empty log list. JSON round-trips for TBInfo, TBLog and TBCodeExists should decode identically through the non-sequential path, including null optional fields and a repeated key. If a format that uses sequential decoding is readily available, covering that branch too would confirm both paths produce the same objects.